The photo editor's emoji picker does not work. EmojiPickerSheet builds a BankListAdapter of kind 6 for its emoji grid, but the adapter has no kind-6 row, so creating a row throws IllegalArgumentException. Tapping an emoji also has no live handler. The sheet also hands its emoji list to a property the adapter does not read its rows from. The code presents the emoji screen as something nothing constructs, yet EmojiPickerSheet does. Opening the sheet should show the emojis, and tapping one should report that emoji to the sheet's listener.

Right now BankListAdapter's onCreateViewHolder handles only its listed kinds and throws IllegalArgumentException for any other value. The emoji grid's kind is kept in BankListAdapterLibraryKinds, and its click handling (variant 19) is kept in ClickRouterLibraryKinds. By the doc comment, that file stays out of the build. Both comments claim nothing constructs the emoji row, but EmojiPickerSheet calls new BankListAdapter(6). So the first row it lays out throws. EmojiPickerSheet also assigns adapter.entries, while row binding reads from items.

I could rebuild the emoji row inside the excluded library-kind classes and bring those classes back into the build. That would pull in unrelated screens the file comment says exist nowhere. I'd rather move the emoji pieces into the live classes. In BankListAdapter, the else branch inflates R.layout.emoji_item into an EmojiViewHolder and binds the String at that position into holder.label. Case 19 moves into ClickRouter word for word, along with its BankListAdapter, EmojiSelectionListener, EmojiViewHolder and List imports. ClickRouterLibraryKinds drops the case and the imports it no longer uses. The three doc comments need rewording to match. EmojiPickerSheet switches to items. I still need to check how EmojiViewHolder attaches its click listener. It probably has to build a ClickRouter with variant 19 now, or the cast still lands in a class that is not compiled.

A test should open a BankListAdapter(6) holding a list of emoji strings. It should check that row creation returns an EmojiViewHolder without throwing, and that binding sets the label to the item at that position. It should also check that a click on a bound row calls onEmojiSelected with that exact string when a listener is set, and does nothing when the listener is null.